HandJobsTest and BettingRulesTest each carry their own copy of the same seating routine: connect players, fund them, add the table, join, accept, wait for the deal. The copies differ only in table prefix and player names. The seating steps should live in one shared place, so that a change to how players are seated needs making only once and the test classes stay short.

Right now deal(id) in HandJobsTest does three things. It loops over Big+id and Small+id, adding each to seated and running the join, giveMoney 1000 and setTable addNumber commands for table t+id. It then loops over seated, running "/poker join" and "click 17" for each name. Last it runs "wait 2" and returns the collected output. BettingRulesTest has the same body for three players at table r+id. I am moving that sequence onto the StandIn harness as deal(table, names...), which returns the output list. Each test keeps its own bookkeeping by adding the names to seated itself.

One subtle point: the second loop used to iterate over seated, not over the names just connected. If seated already held players from earlier deals, it would probably re-join them too. The shared helper loops only over the names passed in, which is probably the intended behaviour. I should confirm that no test relies on the old re-join. Alice must still be online before the helper is called. A test should check that deal still produces blinds, cards and a first turn for both table layouts.